The view references for the book info popup and the home shelf no longer match the view ids in their layouts. The generated bindings, the popup code and the shelf tests still use the old names, so they cannot all be built and run together. The bindings should expose fields named after the current layout ids. The popup should keep showing the same cover, title, source, intro, size, path and times.

PopupBookInfoStyleBindingImpl takes thirteen views after the root and passes them in order to the PopupBookInfoStyleBinding base constructor. The parameter names there, such as ivUploadCover, tvTitle, tvSource, tvSelectFile, tvDesc and tvTime, are old view ids. They have to match the renamed base fields: imageViewCover, textViewBookName, textViewBookProvider, tvFileSize, tvIntroduce and tvModifityTime. The spelling of tvModifityTime is unclear, but I keep it because it follows the id. The order, types and the remaining names (tvAuthor, tvInputTime, tvSaveAddress, the ll* layouts) stay exactly as they are. That order matters because the Impl hands views to the base by position, so renaming must not reorder anything.

The same rename reaches BookInfoPopup, which sets text and loads the cover through these fields. It also reaches the home binding fields used by BookShelfTest (tvAllBook, ivAddBook, rvCategory, llRecent and the others). The layout XML and the view-id table in the Impl probably need checking so they agree. A test should open the info sheet from the shelf and confirm that textViewBookName shows "三国", which would catch a mis-wired view.